During Wi-Fi onboarding over BLE, when the CONNECT command fails and is retried, the retry is sent without any timeout running. If the device never answers the resent request, onboarding can hang with no failure reported to the caller. Every CONNECT attempt, including retries, should be covered by the onboarding timeout so the listener reliably receives a TIMEOUT failure.

Right now `mConnectTimeoutTimer` is started once, with an anonymous `IGenericListener` built inline in the `startTimeout` call, just before `mConnectReceiver` is set up. When the receiver decides a retry is possible, it calls `sendCommand` again for `BleConstants.BleCommand.CONNECT` on `characteristicConnect`. No new timer is started for that resend. I expect the first timer has already been cancelled or has run out by the time a failure response comes back, though I still need to check that. So the retried request has no guard at all. Because the listener is anonymous and used inline, nothing can be reused at the retry site.

I'll pull the listener out into a local final, `onboardTimeoutListener`. That keeps one copy of the timeout handling: log, then call `listener.onFail` with `Info.OnboardStatusCode.TIMEOUT`. The receiver can then restart `mConnectTimeoutTimer` with the same timeout value and tag right before it resends. The other way would be to leave the first timer running across retries, but that gives a retry less time than a first attempt. Reassigning the field should not leave a stale timer behind, provided the earlier one was cancelled. I still need to confirm that the retry branch runs after a cancel. A test should force a failing CONNECT response that triggers a retry, then send no reply, and assert that `onFail` fires once with the TIMEOUT code.